The loading-animation runnables in the Home and History screens use kotlin.jvm.internal.Ref.ObjectRef to hold the AnimationDrawable. That is a compiler-internal class, not a public API, and it adds needless indirection. They should hold the drawable directly and behave the same.

Right now progressON in HomeFragment gets the AnimationDrawable from iv_frame_loading's background. It then builds a Ref.ObjectRef, sets its element to the drawable, and posts a HomeProgressRunnable that calls element.start(). HistoryFragment does the same with HistoryProgressRunnable. The wrapper buys nothing. The reference is set once and never reassigned, so a plain val captures the same object. Depending on kotlin.jvm.internal is fragile because that package is meant for compiler use only.

I'll change both runnable constructors to take an AnimationDrawable and call start() on it directly. I'll update both call sites to pass frameAnimation as it is and drop the Ref imports. HistoryFragment may still use Ref somewhere else, so its import needs a check before removal. The post-after-attach timing and the catch handling stay as they are. A quick check should confirm that the loading animation still runs on both screens.